DispatchRunnable still carries a fallback branch that forwards "request started" events through EventForwarder, relying on core request types and an unclear player class. Nothing appears to need that path, and it keeps the build tied to those dependencies. It should go, leaving kind 0 working as before.

Today run() switches on kind. Every kind other than the handled one falls into the default branch. That branch casts p0 to androidx.media3.exoplayer.j_2.a_2, reaches its outer instance's h field to get an EventForwarder, unpacks p1 as a Pair of Integer and Source.PeriodId, and calls onRequestStarted with p2 as a RequestCallback and p3 as a Request. This is the only reason the class imports EventForwarder, Request, RequestCallback and Source. I believe only kind 0 is ever constructed, so the branch is dead weight. It also couples this class to types we are dropping, the same way MultiCallbackAdapter and UiUpdateRunnable2 are shedding their foreign-interface code.

I'd rather empty the default branch than add a throw. Then a stray non-zero kind, if one still exists, becomes a quiet no-op instead of a crash. I still need to search for any construction with a non-zero kind before relying on that. I'll drop the four core imports. I'll leave android.util.Pair unless nothing else in the file uses it. A test should check that kind 0 behaves exactly as before, and that any other kind returns without reading or casting p0 to p3.